On the account Lists screen there is no way to delete one of my own TMDB lists from the grid itself. I want to long-press a list's tile, confirm, and have that list vanish from the screen and from my account. Removing an unwanted list should be this direct.

When listType is 5, GridFragment switches the MovieAdapter into account-lists mode with setAccountLists(true). No long-press handling is set up on the grid, though. MovieAdapter already has a deleteList(position) method. It asks for confirmation, starts the remote delete, and removes the row locally right away without waiting for the result. That method is private, so the fragment cannot reach it. I will make it public and, only in the listType 5 branch, register an OnItemLongClickListener on the grid that calls deleteList(position) and returns true, so the long press is consumed and no ordinary click fires as well.

I am reusing the adapter's existing method so that the confirmation and the local removal stay in one place. Other list types keep their current behaviour. The TMDB user test should drive this through the real screen. It should long-press the "Late Night" row, confirm the dialog, and check that the grid count drops to 2 at once. It should then wait until the refetched account lists also show 2 with "Late Night" gone.